In the pager branch of ContentLambda, the composer's groups don't balance at the end. Only the padded column around the pager gets closed. The full-width column opened before it stays open, so later content nests wrongly or group bookkeeping fails. Both columns should close properly before the keyed group ends.

In this branch, after the pager call through z5.e_2.h with the PageContent lambda, the code calls rowConfigComposer.q(true) once and then q(false). The comment says the q(true) closes the padded column and the q(false) ends the keyed group opened at the start of the branch. But the branch opens two nested layout groups: a full-width column and, inside it, a padded column. With only one q(true), the outer column is never closed. The q(false) then pops what the composer believes is the keyed group while a layout group is still open, which probably unbalances the group stack.

The fix is a second q(true) before the q(false), so closes run innermost-first: padded column, full-width column, then keyed group. I'll update the comment to say this. I should still check the rest of the branch for other opens that need matching closes. A test should render this pager path and confirm composition finishes without a group-mismatch error and that sibling content lands outside the full-width column.